Several activities pass themselves to helpers with a redundant cast to Activity. A Java reservation-finalizing screen does this in every runtime permission request: contacts, calendar and storage. A Kotlin booking-events screen does the same, writing `this as Activity?` when it shows the progress dialog. These casts are noise. They make the IDE and lint warn about redundant casts, and in Kotlin they make an activity that can never be null look nullable. The wanted outcome is that these calls pass the activity directly, with no cast and no leftover unused import. Runtime behaviour must not change at all.

In the reservation-finalizing activity, every call to `ActivityCompat.requestPermissions` passes `(Activity) NewStayFinalizeReservation.this`. This happens in the result handling for request codes 300 and 600 and in the nested calendar check under `IsAddDeviceCalendar`. It also happens in the storage check that runs before `getUpdatedData()`, and in the two subscription-gated branches. Those branches first check that the subscription type is not "free" or "Basic", then request calendar permission with code 200 and contacts permission with code 100. The class extends `BaseActivity`, which must be an Activity subclass, probably by way of AppCompatActivity, so the enclosing instance already satisfies the parameter type. The cast does nothing at runtime. It only draws warnings and makes a reader wonder whether the receiver could be something else.

Kotlin's `this as Activity?` in `NewBookingEventsActivity` is the same problem in a slightly worse form. It widens a non-null receiver to a nullable type only to satisfy `Utils.showProgressDialog`. If that helper is declared in Java, the parameter is a platform type and `this` is accepted as is. If it is in Kotlin, a non-null argument fits a nullable parameter anyway. Either way the cast adds nothing. Once all three uses go, the `android.app.Activity` import is unused and should be removed too, or lint flags it.

I considered two other approaches. One is to add helper overloads that take `BaseActivity`. The other is to hoist `NewStayFinalizeReservation.this` into a local variable. Both change structure for no gain. The qualified `this` is still worth keeping inside the Java file, because some of these calls may sit inside inner or anonymous classes. That probably applies to the listener-style code near line 3762, where bare `this` would point at the wrong object. So I drop only the cast and leave the qualifier in place. The Java file may still import `android.app.Activity` for other uses. I need to check whether anything else in it needs that import before removing it.

This is a deliberately narrow cleanup. I am not touching the request codes, the permission lists or the branching. Some of that looks questionable. For example, the code-600 storage branch re-requests with code 400 rather than 600, and the code-300 branch reuses `this.permissions` as the list for the calendar request. Any of those deserves its own change with its own reasoning, not a ride-along in a cast removal. The subscription checks stay exactly as they are.

Because behaviour is unchanged, the main check is that both files compile without redundant-cast or unused-import warnings. A quick manual or instrumented run should also confirm that the contacts, calendar and storage prompts still appear with the same request codes. In the booking events screen, the progress dialog should still show on the tap handler and on both reject API calls.